The shared UTF-8 resource-bundle lookup in the webserver `Utils` no longer hands back a plain `java.util.ResourceBundle`. The power-supply aggregator formatters still declare that type, so they need to follow. This keeps the module compiling and keeps localised event messages resolving as before.

Today `CannotCommunicateFormatter` takes the bundle from `Utils.getUTF8ResourceBundle` into a local typed as `java.util.ResourceBundle`. It passes that local straight to `Utils.getResourceString`, then replaces the first brace placeholder with the host name. The bundle type is changing to the wrapper in `com.meldevo.pcns.util`. I could unwrap it back to a `ResourceBundle` at each call site. But the local is only ever handed back into `Utils.getResourceString`, so the simplest consistent fix is to declare the wrapper type and swap the import. I assume that method accepts the wrapper; that still needs a check.

The same one-line retyping is needed in `AdvancedGroupFormatter`, `VarArgFormatter` and `SinglePowerFormatter`, which follow the identical pattern. The placeholder handling is untouched, including the uncaught `StringIndexOutOfBoundsException` when the message has no brace pair. A test should pin down that, for a known message id and locale, the formatted text with the host name substituted is unchanged. It should also cover a non-default locale, so the UTF-8 loading through the wrapper is exercised.